The equals and hashCode methods in BlendModeColorFilter and several sibling value classes are cluttered with unused local variables that only hold Color or BlendMode companion objects. This noise hides the actual comparison logic. Remove it without changing equality or hashing behaviour.

In BlendModeColorFilter, equals and hashCode assign Color.Companion and BlendMode.Companion to locals such as palette, equalityCompanion and blendCompanion. Nothing reads them. Equality still comes down to BlendModeAccessors.colorEquals on the color and an int comparison on blendMode. The hash is still Long.hashCode of the color times 31 plus Integer.hashCode of blendMode. Once those locals are gone, the BlendMode import is no longer used and can go. Color is probably still used elsewhere in the file, so I keep that import. Fetching a companion has no side effect in these methods, so dropping the locals changes nothing observable. The existing comment about colorEquals and the raw-bit hash stays exactly as it is.

The same clutter appears in MessagePalette, ColorStyle, OverscrollConfig, GlassStyleValues, PickerConfig and ComposeUtils, so I clean those too and drop any imports that become unused. I have to be careful where a companion is actually used. In PickerConfig the static block passes palette to getWhite_0d7_KjU, so that one must stay. A test should assert that equals and hashCode give the same results as before for equal and unequal color and blend-mode pairs.